The main screen opens the guide tab screen by passing bare integers (1 to 4) to choose the history, favourites, settings or login tab. These numbers mean nothing at the call site, and they can silently drift from what the tab activity expects. The tab choice should be readable and tied to one shared definition. This matches the wider cleanup that is replacing other magic numbers across the app.

In MainActivity's click handler, the history, fav, setting and login buttons each disable all four image buttons and then call lanchGuideTab with the literals 1, 2, 3 and 4. The code is fine as it runs, but the meaning of each number lives only in whatever GuideTabActivity does with the extra it receives. If that mapping ever changes, nothing here would break at compile time. I want the caller to name the tab. The names should come from GuideTabActivity, since that class owns the tabs. So I'll refer to GuideTabActivity.TAB_HISTORY, TAB_FAV, TAB_SETTING and TAB_LOGIN rather than define local copies in MainActivity. This follows the same approach as the other cleanups: Toast.LENGTH_LONG in place of 1, and the Animation.* constants in AnimUtils.

The constants have to exist in GuideTabActivity and keep the values 1 through 4. Its tab selection probably reads them, and I still need to check that. The goal is for behaviour to stay the same. A quick test is to tap each button and confirm that the same tab opens as before.